When the program starts, the main watch screen comes up, but the graph that builds it does not fill the screen's injected fields at creation. The handler, fullscreen controller and observable flag should come from the graph, so that code reading them gets real objects and not nulls.

Today ComponentGraph2 wires its providers, initializes them and its scope providers, and then builds the companion WatchWhileComponentImpl. Several bindings that inject(WatchWhileActivity) reads are never assigned. So the activity's fields stay empty even though the screen shows and pages on it fill from the graph. I am giving those bindings values in one place, called from the constructor after the scope providers so that activityProvider and playerSettingsProvider already exist.

The fullscreen controller is built over an orientation locker on the screen and the player settings. The observable flag comes from the app module and the condition checker. The rest stay as factories that give null, each with a reason. I prefer this to making the activity tolerate the missing fields, because inject should be the single source. The test should check three things: that the activity's handler is the same one the platform component hands out, and that fullscreenController and observableFlag are not null after launch.